The Terminal DAO only offers the shared AbstractModelDao behaviour, which gives one-off reads. Screens that show terminals cannot follow the table as it changes. They need a list of every terminal that updates on its own whenever the Terminal table is modified.

TerminalDao currently adds nothing on top of AbstractModelDao<Terminal>, and its _Impl only has the inherited query methods. Those methods return a result once and stop. I plan to declare an abstract query on TerminalDao that runs "SELECT * FROM Terminal" and returns LiveData<List<Terminal>>. The matching implementation in TerminalDao_Impl then builds that LiveData through __db.invalidationTracker.createLiveData, watching the "Terminal" table, with the transaction flag set to false. Its block prepares the statement, steps through every row, and maps each one with the existing __entityStatementConverter_comSolnoniaVtlibModelImplTerminal. It closes the statement in a finally.

I use LiveData rather than a Flow because the abstract DAO class declares LiveData. An empty table has to give an empty list, not null. A test should check two things. First, inserting, updating or deleting a Terminal makes the observer receive a fresh list. Second, changes to other tables do not.